The test harness activities look up child views by ID through two different helpers: ViewFinder in viewutil, and ViewFinder in views. In HooplaBannerActivity and its sibling screens, these lookups should all go through the one shared recursive lookup helper the project already uses elsewhere. Then there is a single way to find a view by ID, and the duplicate finders can stop being depended on.

Right now HooplaBannerActivity imports viewutil.ViewFinder and calls ViewFinder.findChild(missingId, root) five times, once for each banner (banner1 through banner5). Each result is cast to HooplaBanner?, and the lookups are nested null checks, with missingId moved forward before each one. That way the exception names the first view it did not find. Other activities do the same thing with the other helper, views.ViewFinder.findView. Two finders that do the same job is the need here. I want every harness screen on ComposeUtils.findViewByIdRecursive(id, root), which takes its arguments in the same order.

The smallest edit is the right one. I swap the import and the call name, and I keep the nested checks, the missingId bookkeeping, the nullable casts and the LinearLayout cast exactly as they are. I could restructure the chain, but that would mix a behaviour change into a helper swap.

One thing still needs a look. The new helper must search the whole subtree the way findChild and findView do, and it must return null for a missing ID rather than throw. Otherwise the missing-view message path breaks. The same swap goes into the lottie, dot slider, checkbox, chips, navigation selector and bottom bar activities.

A test should inflate each layout and confirm every banner is found. It should also confirm that a missing ID still produces an exception naming that ID.